Two weaknesses in the USB camera tests need fixing. The attach test builds the attach-handling activity directly from the plug-in intent, so it would keep passing even if the manifest stopped routing that intent to the activity, which is what happens on a real device. The photo-and-recording test sleeps for a full second on the real clock, which slows the suite and adds nothing.

Right now the attach test calls plugIn() and passes the intent it gets straight to Robolectric.buildActivity for UsbAttachedActivity. That checks what the activity does once it runs, but not whether the system would ever launch it. If the intent filter in the manifest were broken or dropped, the test would still pass. So I keep the intent in a local and assert that app.getPackageManager().resolveActivity(attach, 0) resolves to UsbAttachedActivity's class name before building the activity from that same intent. I compare activityInfo.name and not the component because the resolver returns ResolveInfo. If the intent stops resolving, resolveActivity probably returns null and the test fails with a null pointer rather than an assertion message. That is acceptable, though less clear. I still need to check that Intent is imported in this file.

In usbPhotoAndRecordingAreSavedToTheGallery, Thread.sleep(1000) sits between starting and stopping the recording. The test then expects the "record too short" toast, and isRecord() stays true. The short-recording path is exactly what the test asserts, so the sleep has no purpose under Robolectric's paused clock. Removing it also lets me drop throws Exception from the signature.